The code that reads the screen's "type" intent extra, and the click handler on the first classify drop-down list, use names that say nothing, such as intExtra and arg0 to arg3. That makes the mode logic (0, 100, 200) and the item-selection handling hard to follow. Please give them meaningful names. How the ranking screen behaves must stay exactly the same.

Today the setup code reads the extra into a local called intExtra. It shows the sort headers for 0. For 100 it sets isTotal false and order "2". For 200 it sets isTotal true and order "1". The last two also call setTotal and hide llType. I'll rename the local to type, since that matches the extra key and the comment above it. One risk: the click listener further down compares type == 100, so type is probably also a field. A local with the same name would shadow that field inside this method. The chain only reads the value it just took from the intent, so the branches act the same. Still, I need to check that nothing later in the same method meant to read the field through that name.

In the listFrist click lambda, the parameters become adapterView, itemView, position and id, matching AdapterView.OnItemClickListener. The only one used is the position passed to setCheckItemPosition. This is a pure rename, so nothing else changes. A test would confirm that 0, 100 and 200 still give the same header visibility and order values, and that clicking an item still marks that position as checked.